The manager-side timesheet request calls in the service (getting timesheet info for a business, and updating, approving, rejecting or deleting a request) take a second id that is really the employee's id. The interface calls it timesheetId and the implementation calls it eventId. The interface doc even says a request is addressed by business, timesheet and request id. So a caller reading either signature is likely to pass the wrong id and hit the wrong record or get an error. The parameter should read as an employee id, and the doc should say so, in both places.

Right now the interface and TimesheetServiceImpl disagree on what the second argument of these five methods is. The interface says timesheetId, and the implementation says eventId. The value itself is passed straight through by position to timesheetApi (getTimesheetInfoForBusiness, editTimesheetRequest, approveTimesheetRequest, rejectTimesheetRequest, deleteTimesheetRequest). So behaviour does not depend on the name. The trouble is only for callers, who see two different and both misleading names for what is actually an employee id. Kotlin also warns when an override renames a parameter, and named-argument calls resolve against the declared type, so the mismatch is a trap.

The fix I want is a pure rename to employeeId in both the interface and the implementation, plus a correction to the KDoc on updateTimesheetRequest to read "business, employee and request id". I'm not reordering arguments or wrapping the ids in typed value classes. A wrapper would catch mix-ups at compile time, but it would ripple through every caller and the API layer for what is a naming bug. Keeping the order and the pass-through to timesheetApi unchanged means no request is built differently.

Before settling this I still need to confirm a few things. The timesheetApi method parameters and their endpoint paths should probably also name an employee; that needs a look. Every caller, most likely view models or use cases, should actually pass an employee id and not a timesheet or event id. If a caller was misled by the old names, renaming alone won't fix its data, and that caller has to change too. The third parameter is also still named timesheetId in the implementation but requestId in the interface. That mismatch needs a look so the override names line up.

A test should call each of the five service methods with clearly distinct values for business, employee and, where it is taken, request id. It should then verify that the mocked timesheetApi receives them in exactly that order. For deleteRequest it should check that the Completable finishes, and for the others that the returned Single emits the API's result unchanged.